After the DCCP data file is reloaded, looking up an IED-RTU attribute mapping by its data-attribute object reference can still return the mapping from the earlier load. The per-RTU point lookup by id can also keep old data. The same kind of stale answer can come back after a new distribute object is set directly. Every lookup should answer only from the data that is loaded now. A manager whose initial read failed should also still hold a usable empty data object instead of nothing.

Right now initDccpData calls clearMap before it loads the new file. clearMap nulls iedRtuMap, dccpRtuPntMap and dccpIedRtuAttrMpngMap, so those maps build again lazily from the new object. dccpIedRtuAttrMpngMapByObjRef and dccpRtuPntIdMap are never reset, and the comments even note this. So getDccpIedRtuAttrMpng(daObjRef) keeps serving the first load's mapping after a reload. setDccpDistributeObject replaces the object without clearing anything, so every cached map there can be stale. The constructor only logs read failures. If nothing was ever loaded, dccpDistributeObject can stay null, and later getters would probably fail on it.

The simplest fix is to keep one invalidation point. I add the two missing maps to clearMap, and I call clearMap from setDccpDistributeObject so both ways of replacing the data drop the caches. I could clear each map at its own use site, but that spreads the rule around, while the lazy-rebuild pattern already expects clearMap to reset everything. In the constructor, after the try/catch, I put in a new DccpDistributeObject when the field is still null, so a failed first read leaves a usable empty object. The comments saying these maps survive reloads have to change to match.

Edge case: the ByObjRef map keeps the first mapping for each reference, so inside one load the first entry still wins. Only across loads should the answer change. The test loads a file whose mapping for "IED1/LD1/MMXU1.TotW.mag.f" has rtuId 11 and then reloads with one that has rtuId 12. It should check that the lookup returns 12, which proves the by-reference cache is rebuilt.